The home screen has no way to open a page such as settings or time-shift inside its own child container, above the channel panel. It also has no way to close that page again, for example on Back. The player activity is moving off the old fragment utility and needs both of these.

Today FragmentSwitcher only handles showing a BaseFragment through a transaction that it commits with commitAllowingStateLoss, then marks as shown. The player activity is being moved from lib.base.core.util.FragmentUtil over to FragmentSwitcher. It probably relied on the old utility to put child pages into the home's child container and take them out again. I will add two static helpers. One adds a plain androidx Fragment into a given container, tagged with its class name, and commits allowing state loss so it matches the existing method. The other looks up whatever fragment sits in R.id.main_childcontent and removes it.

The close helper returns a boolean, false when the container is empty. That way Back handling can fall through to the panel or the exit dialog. The add helper takes a container id rather than hard-coding one, so callers stay flexible. Callers still need a look to make sure they use these helpers. A test should check that closing with nothing shown returns false and that closing after an add removes the fragment.